The string helper class in the util package is being renamed from StringUtil to TextUtil across the SDK, and SMContainerActivity still refers to the old name. Once StringUtil is gone, this activity no longer compiles, and with it the container that shows the web, gift-code, game-order and service pages. SMContainerActivity should be moved to the new helper without changing what it does: an empty or missing URL still leaves a blank web page rather than loading anything, and a non-empty URL is loaded exactly as before, with post data where that page uses it.

SMContainerActivity builds a page view based on strType. It attaches the back listener, sets the title and adds the view with addContentView. Only after that, for the web-backed pages, does it check the URL with StringUtil.isEmpty. The first web branch calls loadUrlWithPostData(strUrl, postData). The gift-code, game-order and service branches, plus one more between them, call loadUrl(strUrl). The comment in the first branch states the intended behaviour: the page is added before any loading, so an empty or missing URL shows a blank web page instead of failing, and postData may be null.

The only thing wrong is the reference itself. The util class is now TextUtil, and other files are already moving over. GameSDK, for example, now calls TextUtil.toInt and TextUtil.isEmpty, and the new HttpRequest calls TextUtil.isEmpty. I could leave a StringUtil shim that forwards to TextUtil, but then two names for the same helper would remain, and this file would keep depending on a class that is on its way out. Switching the import and the five isEmpty calls is the smallest change that keeps this file in step with the others.

The important edge case is the check itself. I'm assuming TextUtil.isEmpty treats null and the empty string the same way StringUtil.isEmpty did, since that is what the comment promises here. I still need to look at TextUtil to confirm it. If it only checked length, a null strUrl would throw instead of leaving a blank page. Whether whitespace-only strings count as empty should also match the old behaviour. I'm keeping the order within each branch the same: add the view first, then check, then load. The non-web branches such as TYPE_ACCOUNT don't use the helper, so they stay as they are. Any other callers of StringUtil elsewhere in the project still need to be found and moved, or the old class can't be deleted.

A test should open the container for each web page type three ways: with a null URL, with an empty URL, and with a real URL. The first two should show the page without loading anything and without crashing. The third should load it, with post data passed through on the first page type.